Imports of shared helpers across the app point at several different bare or inconsistent packages. FeatureFlags, for example, is reached through config, features, app.feature and app.util. The same drift affects the UI extension functions (extensions, ui), event classes (events, event, app.event), DI helpers (injection, di), logging, and utility extensions (util). This makes it hard to tell where a shared class actually lives and keeps moves error-prone. The unlocked product details screen should import these from their single app-scoped packages, consistent with the other screens being updated alongside it, and should still compile and behave as before.

Right now UnlockedProductDetailsActivity imports FeatureFlags from config and DownloadFinishedEvent from events. It pulls a long run of view helpers (applyDefaultStatusBar, gone, visible, loadUrl, registerReceiverCompat, showNoticeDialog and others) from a bare extensions package, ActivityHelper from injection, and isNetworkError and isWifiConnected from util. It already imports CollapsingToolbarHelper from app.ui.extensions and several classes from app.util, so the file mixes the old bare packages with the app-prefixed ones. Other files show the same split, with FeatureFlags coming from app.feature, app.util and features, and ActivityHelper coming from di. The shared code has settled into app.config, app.events, app.ui.extensions, app.di, app.logging and app.util, and the consumers need to follow.

I am only repointing imports. No call site changes, because every symbol keeps its name: applyDefaultStatusBar stays applyDefaultStatusBar, just under app.ui.extensions. I could add typealiases or leave forwarding files in the old packages to avoid touching each consumer. But that keeps two homes for each symbol, which is exactly the ambiguity being removed. A plain import rewrite is also mechanical and easy to review.

The risk is a symbol that does not exist under the new package. For example, all of these extension functions must really be declared in app.ui.extensions, including registerReceiverCompat and visibleOrGone. isNetworkError and isWifiConnected must be in app.util. Since the extensions come in as top-level functions, a clash with a same-named function in another imported package would be ambiguous, so that needs a look. Other activities, adapters, the authenticator and some Java utilities need the same treatment. Java files need the semicolon form. The check is a full compile, plus a quick run of this screen to confirm download-finished events and network handling still fire.